The smart reply registrar declares its components through short, opaque names for the component builder, the dependency helpers and the executor selector. A reader cannot see what each call means. It should use the readable public Firebase component and ML Kit API names, with the same wiring as before.

Today getComponents builds two components with calls like c.e, r.j, r.l and .d(). The first component is l, which needs the Context and the set of every registered b, with factory n.a. The second is j, which needs l and the executor selector class from the mlkit sdkinternal package, with factory o.a. The factories, the registrar test and j itself are moving to Component, Dependency, ComponentContainer, ComponentFactory and ExecutorSelector, so the registrar has to follow. Otherwise the types stop matching. I will keep the same structure and only swap in the readable names. Dependency.setOf takes the place of r.l, because n reads container.setOf(b.class) and fails when the set is empty.

Reordering dependencies or changing the factories is out of scope. The only risk is getting a required dependency wrong, for example declaring b as required instead of as a set. That would break the case with several engine modules. The test in SmartReplyStart builds a ComponentContainer from the engine modules plus this registrar. It should confirm that j resolves and that a generator can suggest replies. It would also be worth checking that a container with no engine module fails with "No delegate creator registered."